The coupon details screen currently gets a presenter-style object from the coupons dependency graph. What it actually needs is a repository that hands out, per coupon, an operation that uses the coupon and reports its use date. That operation must be cached, so observing the date several times uses the coupon only once. The Dagger wiring should supply this repository in place of the presenter.

Today the factory in this file holds a CouponsModule and a Provider of CouponsRepository. Its provideDetailsPresenter method asks the provider for a repository on every call. It passes that repository to module.provideDetailsPresenter and returns a CouponDetailsPresenter. A null result fails Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The new type for the details screen is CouponDatesRepository in the details.data package. It wraps repository.useCoupon in a CachedCouponsOperation that subscribes on io and observes on the main thread. So the factory's static create, its return type and its import all have to move to that type. The class comment should describe the repository of coupon use dates.

I keep the factory class name and the provideDetailsPresenter method name. CouponsModule still calls its method provideDetailsPresenter, and DaggerCouponsComponent still refers to a detailsPresenter provider, so renaming only here would break the wiring. A rename would have to happen across all of these together. The null check and the per-call provider lookup stay the same. CouponsModule, DaggerCouponsComponent's getDetailsRepository and the provider field change alongside this. Any caller still expecting CouponDetailsPresenter probably needs a look. A test should check that the factory returns a CouponDatesRepository built from the provided CouponsRepository. It should also check that a null from the module throws a NullPointerException with the expected message.